BaseActivity has collected many alias methods that all do the same thing. View lookup can be reached through getViewById, _$_findCachedViewById and findCachedView. There are several progress show and hide pairs, several names for the preference store, getTokenStore for the device prefs, isNetworkConnected, and getRepository. Because screens call whichever name they like, the same behaviour is hard to find and easy to override inconsistently. The goal is one name per capability in BaseActivity, with every activity, including the set-password screen, using those single names. Behaviour must stay the same.

Today BaseActivity exposes getViewById and _$_findCachedViewById, and both only forward to findCachedView. The set-password activity overrides getViewById with its own lazily built viewCache HashMap and calls getViewById everywhere: for the tv_next click listener, for reading edt_password when calling setPassword, and throughout validateInputs. It also reads the push token through getTokenStore().getString("FCM_TOKEN"), and getTokenStore does nothing but return getDevicePrefs().

The trouble is that these aliases make overrides fragile. A subclass that overrides getViewById changes what its own getViewById calls return, but any base-class path that calls findCachedView directly skips the override. Several names for one behaviour also hide where the real logic lives. I plan to keep one name per capability: findCachedView for the view cache, showProgress/hideProgress, isNetworkAvailable, getPreferenceStore, getDevicePrefs and getViewModel. I will delete the forwarding wrappers.

I could also keep the aliases and mark them deprecated, but that keeps two override points and does not fix the mismatch. Renaming the override in each activity to findCachedView means that activity's cache really backs the base method. In this screen that means renaming the override itself and swapping every call, plus replacing getTokenStore with getDevicePrefs. The FCM token comes from the same store as before, the device "FCM" file that logout leaves alone, so the DeviceToken sent to the server does not change.

Removing the base methods makes every remaining caller a compile error, and that is useful. ResetPasswordActivity, TermsCondictionActivity and SplashActivity override getViewById. IntroSliderActivity overrides _$_findCachedViewById and keeps a _$_findViewCache field. All of them need the same rename, and IntroSliderActivity's field should become viewCache for consistency. Other screens probably call showLoader, getPrefs, getSessionPrefs, getRepository or isNetworkConnected. I still need to search the whole project for those and move them to the kept names. The @Override annotation on findCachedView confirms that the base method exists with a matching signature.

Edge cases are few because nothing changes in behaviour. The cache still stores null for an id that is missing and looks it up again next time. validateInputs still checks in the same order: empty password, then empty confirmation, then mismatch, then length. It passes only when the length is greater than 5 and at most 20. A test should pin down that validateInputs returns true for a matching 6-character password and false for 5 or 21 characters. It should also check that the DeviceToken put in the request map equals the FCM_TOKEN value stored in the device prefs. Finally, the build compiling with the aliases gone is itself a check that no caller was missed.